The password-set screen still imports PendingChangeManager, InitFlagStore and SystemBarStyler from the old package locations, and it uses getter and setter calls on the pending user. Those classes now live in feature and shared UI packages. The screen should build against them again and keep its behaviour.

PasswordSetFragment pulls PendingChangeManager from session, InitFlagStore from storage and SystemBarStyler from systembar. Sibling screens such as UserProfileFragment, BindPhoneFragment and the modify-password screen are moving to accounting.user.feature.PendingChangeManager and app.ui.immersive.StatusBarHelper. The Kotlin-style access they use (currentUser) suggests the relocated classes expose properties, so the old getCurrentUser() and setHasPw() forms probably stop compiling. InitFlagStore needs pointing at accounting.init.feature, but whether saveUser still accepts a nullable user there still needs a look. I import StatusBarHelper under the alias SystemBarStyler so the existing call sites stay untouched, as most of the other fragments do, and I don't rename usages.

The success path must keep its order. First mark the pending user with hasPw = "1", then save it, then finish the activity. A null pending user still reaches saveUser unchanged. A test should check that after a successful set the stored user reports a password before the screen closes.